The scene setup code is cluttered with redundant explicit float casts on values passed to positioning calls such as the sound checkbox's p_Set6. Those calls should read cleanly and pass config integers directly. Positions must stay exactly the same, so this is a readability cleanup with no change in behaviour.

In c_MenuScene the sound checkbox is placed by reading soundX and soundY with p_GetValueAsInt and wrapping each result in a (float) cast before calling p_Set6. The same pattern shows up elsewhere: the home button in c_SceneToddlerBase, the restart button and center tile in c_MatchemScene, and the Rnd2 arguments in c_Balloon. Java already widens int to float when a float parameter is expected, so these casts add noise and nothing else.

I'll drop the casts and pass the ints straight through, rather than adding helper overloads. This relies on p_Set6 probably taking float parameters, so the widening happens on its own. I still need to confirm there is no int overload of p_Set6 that would change which method gets called. The config values are small screen coordinates, so the int-to-float widening stays exact. A check should confirm that the checkbox ends up at the same coordinates as before.